The SDK's programmatically built views tag their children with bare integer ids such as 17, 18 and 37. Each id is set in one place and looked up in another, and the only thing keeping the two in agreement is a comment. Across the views, these numbers are scattered and undocumented, so changing or reusing one means searching for every matching literal. A typo or a collision between views would break a lookup without any warning. The ids should be declared once, under readable names, and used everywhere, so that setters and lookups cannot drift apart.

In the image attachment page, addImage calls setId(17) on the ImageView. setImage and getImageView then find that view again with findViewById(17). The delete and edit buttons are created with 18 and 37, and the two listener setters look them up by those same literals. Each pairing depends on two separate integer literals staying identical. The comment at the top of setImage exists only to remind readers of that. Other views follow the same pattern: the painter bar uses 27 through 35, 102 and 106, the new-attachment item uses 15 and 16, and the start control uses 1 through 5 and 43.

I want one shared holder of named int constants, the ID class under com.sysabex.sdk.view.value. Every setId and findViewById should reference it. For this file that means AttachmentImage, DeleteBtn and EditBtn. I could instead add private constants in each view or generate ids at runtime. Per-view constants would still allow collisions between views nested in the same hierarchy. Runtime generation would change the values, and it would break any lookup elsewhere that still expects the old fixed numbers. A single class keeps every value in one list where collisions can be checked. I intend to keep the numeric values as they are now, so behaviour should not change. That still needs confirming when ID is written.

Every other file that uses these literals has to switch over in the same change: the painter bar, the new-attachment item, the start control and probably more. Any literal left behind would no longer be tied to its constant. Some comments still quote the old numbers, and those can go stale. The null checks on findViewById stay as they are. A test should build a PagerImageAttachment, add an image, and check that getImageView returns it. It should also check that the delete and edit listeners end up on the right buttons, and that the ids in ID are distinct among views that share a parent.